Several test classes each carry their own copy of two helpers: one that taps digits on the pay-password keypad and one that taps a labelled entry in the 我的 tab's menu grid. The copies have drifted. One of them opens record lists by a hard-coded grid position instead of the label. These helpers should live once in the shared test base, and every test should tap menu entries by their visible label.

Right now OrdersTest, MoneyTest and AccountPayJoinTest each define a digit-pressing loop. It maps each character to R.id.digit_button_0 through _9 and clicks the matching view. OrdersTest and MyTabTest use a tapGrid helper. It walks gv_menu's children, matches tv_type's text and calls performItemClick. MoneyTest's openRecords does not look at labels. It calls performItemClick(null, 3 or 4, 0), depending on whether the item is "消费记录". That depends on the menu order and passes a null view. I am moving both helpers into AppTestBase as protected methods. The digit helper takes a plain Activity, so any screen with that keypad can use it, not only SetPayPassActivity. The menu helper should fail through fail() with the missing label, instead of throwing a bare AssertionError.

The base class needs the GridView import. The callers drop their private copies and their now-unused imports, and every tapGrid or press call is renamed. A non-digit character would index out of range, but callers only pass PINs, so I leave that alone. The menu lookup only covers child views the grid has created, as before. MoneyTest's record tests should now fail clearly if a label is missing, instead of quietly opening the wrong record list.